On the home screen, pulling up on the article list loads the recommended articles a second time. They are added again below the ones already shown, so every article appears twice, and more copies pile up with each pull-up. A pull-up should reload the list so that each article appears once, and the banner and grid at the top should stay as they are.

The pull-up handler sets ISUPREFRESH to false, shows the dialog and calls get_Home_Listdata_WebServer. The response handler adds each parsed row to the end of list. That was meant as appending a next page. The request takes no paging parameter, though, so it returns the same articles every time, and each pull-up repeats all of them. The pull-down path probably clears the old rows before loading, because the new comment says it does. Pull-up never clears anything.

The fix belongs in onPullUpToRefresh. Before the request starts, I trim list down to the two header entries with list.retainAll(Arrays.asList(img_data, grid_data)). That keeps the banner and grid at positions 0 and 1, and the content rows loaded next come right after them. I won't add paging, because the request has nothing to page on. Clearing the whole list is also out, since that would drop the headers. I still need to check that img_data and grid_data are the same instances that sit in list, because retainAll compares with equals. I'll fix the comments in the handler and the parser so they describe a reload. The test should do one pull-up and then check that each article is listed once, with five article titles counted from row 2 onward.